The R classes in the mobitick integration and widgets modules do not follow the standard resource-class layout. View IDs sit in a nested class named ViewIds instead of id. The resource classes stand alone rather than inheriting the app module's resources, and a few values are hardcoded. Code that expects R.id, or app-level resources through these classes, cannot find them. The classes should match the normal layout.

Right now the integration R holds standalone nested classes, color, drawable, ViewIds, layout and string. Each one carries literal hex values, for example mt_secondary_light = 0x7f0603fa. Generated bindings such as MobitickMapFragmentBinding look up views through R.ViewIds.map, R.ViewIds.select and so on. That naming differs from the usual R.id, and since no nested class extends the app's de.elnovel.mvgfahrinfo.muenchen.R, these classes expose nothing from the app's own resources. The widgets module's R has the same problem.

I'll rename ViewIds to id, with a private id constructor. Each nested class will extend the matching class in de.elnovel.mvgfahrinfo.muenchen.R, and the two color entries will point to de.elnovel.mobitick.R.color instead of literals. That way the values come from one source and can't drift. It's cleaner than keeping ViewIds and adding an alias. Every reference to R.ViewIds has to change to R.id, including the binding. The other hardcoded values, like ic_close and the layout IDs, probably deserve a look later. A test should check that MobitickMapFragmentBinding.bind still resolves every child view through R.id, and that the two referenced colors match their source values.